Upload has hard-coded literals where shared values belong. The random device ID fallback repeats a string that must match DEFAULT_RANDOM_DEVICE_ID, kept consistent only by a comment, and the statistics encoding name is inline. These should reference their shared definitions so they cannot drift apart.

When no random ID is stored yet, the device-ID getter falls back to the literal "0000000000000000". A comment warns that this fallback has to equal DEFAULT_RANDOM_DEVICE_ID for the check in getVirtualIMEI to work. That is a fragile contract: if someone changes the constant and not the literal, the check stops matching and fails silently. Using DEFAULT_RANDOM_DEVICE_ID directly as the fallback removes both the duplication and the comment that guarded it. In the upload path, URLEncoder.encode uses an inline "UTF-8", and STATISTICS_DATA_CODE is meant to name that charset.

I'm not changing behaviour here, so I need to confirm two values. DEFAULT_RANDOM_DEVICE_ID should hold the same sixteen zeros, and STATISTICS_DATA_CODE should be a valid charset name, probably "UTF-8". If the charset name is wrong, the catch block swallows the exception and the raw text gets encrypted unencoded. A test should pin down that the getter returns DEFAULT_RANDOM_DEVICE_ID when nothing is stored, and that the encoded payload is unchanged.